If a save is stopped while the direct-export check is still pending, the engine still copies the clip and leaves an output file behind. A capped save that fails its capability check also leaves the engine reporting that it is exporting, which blocks seeking. A stopped save should write nothing, and the export state should clear whenever no encoding runs.

Today onCheckDirectExport takes the direct path whenever arg0 is 0. It never looks at sIsStopExport, even though the comment says stopAsync is meant to win over the full-export fallback while the check is pending. So a save followed by stopAsync still reaches directExport and writes the file. The fix is to require !sIsStopExport before taking the direct path, and to update the comment to say that neither path runs after a stop. The call also passes its arguments in the wrong order: Long.MAX_VALUE sits in the size slot. I want mFreeSize to be the size limit and Long.MAX_VALUE the unbounded duration. While in this area, I also release the MediaMetadataRetriever in a finally block.

The save path raises isExporting before any capability check. The branches where the check fails and no encoding starts never lower it again, so isExporting stays true and seek() remains suppressed. I clear it in those else branches and update the save comment to match. The tests should pin down both cases: after a stop before the check answers, no output file exists and isExporting() is false. After the capped failure, onEncodingDone fires and isExporting() is also false.